The indirect-object class in the dashing package is to be referred to by a new name throughout the codebase. LinearizedDictionary still imports and extends it under its old name, so it is out of step with the other users and needs to move to the new name so the code stays consistent.

LinearizedDictionary imports and extends IndirectObject from the dashing package and implements Linearizable. The class is now called PdfReference. Other subclasses (PageTreeNode, FontBase) and call sites that construct it (ContentsAppender, WatermarkArtifact, PdfActionCollection, PDF3DCrossSectionArray, NameTreeDestinationCollection) move to the new name in the same change. This file has to follow, or it keeps pointing at the old name. The simplest fix is to change the import and the superclass. The body stays as it is, including cachedZero from PdfObjectFactory.createInteger(0).

I don't want a leftover alias or a wrapper subclass under the old name. That would leave two names for one concept. A full rename keeps a single type. PdfObjectFactory.createIndirectObject keeps its name even though it now returns PdfReference, and I'm leaving it alone. After the rename, a full build should find no remaining references to IndirectObject. A test should check that a LinearizedDictionary is still created and written as an indirect object, with its number and generation unchanged.